In the expanded audio list, a row whose playback has been paused or stopped sometimes starts animating again. This happens when the current animation cycle finishes after the stop. Once a row is stopped, it should keep showing its static image until playback starts again. A row that resumes animating on its own tells the user audio is playing when it is not.

The playing animation loops through the handler. The method that starts it calls MyAnimationDrawable.animateRawManuallyFromXML with a completion callback that sends message 1. Message 1's handler calls the method again. stopPlayingAnim calls handler.removeMessages(1) and then swaps in the static ngmm_player_audio_red_anim1 drawable. That only clears messages already queued. If a cycle is still running when stopPlayingAnim is called, its callback fires afterwards, posts a new message 1, and the loop starts over on a row that was meant to stay still.

I could try to cancel the running cycle inside MyAnimationDrawable, but I'd need to check whether it offers any way to do that. The simpler fix is a generation counter on the view holder. Each cycle captures animGeneration when it starts. stopPlayingAnim increments it, and the callback posts message 1 only if the value still matches. A later start captures the new value, so a fresh play after a stop is unaffected. removeMessages stays in place for messages that are already queued. A test should stop the animation in the middle of a cycle, let the callback fire, and check that no message 1 gets posted. It should also check that a restart keeps looping.